The language chip listener in the settings screen caches the chosen language in the "AqualitePrefs" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by name, the same as the cleanup of magic numbers done elsewhere, with no change in behavior.

Right now the chip group listener for language maps the selected chip to a language code. Inside a coroutine it saves the code through prefs.setLanguage and also writes it as "language_cache" into getSharedPreferences("AqualitePrefs", 0), so it can be read synchronously at startup. After that it applies the locale and recreates the activity. The literal 0 is the value of MODE_PRIVATE. It works, but it reads as a magic number, and the fragment that opens the drafts preferences even needed a comment to explain its own 0.

SettingsActivity is an Activity, so MODE_PRIVATE resolves directly as an inherited Context constant and no qualifier or import is needed. I'm keeping the call otherwise identical: same file name, key, apply(), and order before applyLocale and recreate(). That keeps the startup reader's lookup unaffected. The value is the same, so nothing observable changes.